Stopping the BLE service walks every open GATT connection in mGatts. When a connection closes during that walk, the GATT callback removes it from the same map, and the service can fail partway through stopping. Stopping should finish cleanly even while connections drop.

Today mGatts is a plain HashMap keyed by device address. The stop path probably iterates it to disconnect and close each BluetoothGatt. The GATT callback removes an entry when its connection closes, and that callback can run on a binder thread or during the loop itself. Changing a HashMap while iterating it throws ConcurrentModificationException, and concurrent access from two threads is unsafe anyway. Wrapping every access in synchronized blocks would also work, but it is clumsier. Building a snapshot copy at each iteration site is easy to forget in one place. A ConcurrentHashMap has weakly consistent iterators that tolerate removals during a walk. It also keeps the Map<String, BluetoothGatt> field type, so callers stay as they are.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no put uses a null address or a null gatt. I'll add a comment on the field explaining why it is concurrent. A test should connect a device, then stop the service while the callback reports the connection closed, and confirm that stop completes and leaves the map empty.